Loading a chart whose data has more than one series produces a broken data workbook. Every series' values land in the same row and overwrite each other, while the categories are placed in a per-series row instead of a shared header row. Charts with text categories such as "Q1" or "North" fail outright because every category is forced to be a number. Series or category dimensions with no levels can also fail, and a plain single-level category list is handled as if it were multi-level grouping. The workbook should hold one row per series, one shared category row, and text categories as text.

In the populator, the series reference is built from `CellAddressFormatter.getCellName(1, 0)` through `getCellName(count, 0)`. The second argument is the row, so every series gets a reference in row 0 no matter what its id is. The category reference uses `rowIndex = ser.getId() + 1`, which puts categories in a per-series row. The two are swapped. Series 0 and series 2 both write their values into row 0, and the categories, which every series shares, are scattered across rows 1, 2, 3 and so on. With a single series this happens to look almost right, which is probably why nobody noticed. With several series the values collide.

The fix I want is to swap the roles. I take `seriesIndex = ser.getId() + 1` once in the series-reference builder and use it as the row for the single-cell case, the start cell and the end cell. The category reference uses a fixed row 0. This matches what I expect the layout to be: categories across the top row, each series in its own row below, and the series name in column A next to its values. I update the comment in the category builder to describe this layout. I thought about adjusting only one side, but then either the series would still collide or the categories would overlap series 0's row. Both sides have to move together.

Category values are written with `FloatingPointChecks.parse(point.getValue(), invariant culture)` unconditionally. That only works when every category is numeric. Text labels make the parse throw, and the whole population aborts. I'll add a small private helper that tries the invariant-culture parse and returns the original string when it throws a `RuntimeException`. Numeric categories still become numbers, and everything else is stored as text. Catching `RuntimeException` broadly is deliberate, because I'm not certain which exception type the parse uses for bad input. That is worth a look, so I don't end up hiding unrelated failures. An empty-string point value will probably come through as an empty string now instead of failing.

Two guards come next. `writeSeriesValues` and `writeCategoryValues` only return early when the dimension itself is null. A dimension that exists but has zero levels then reaches code that probably indexes the first level. So I add `getLevels().length == 0` to both early returns. The reference builders already return "" for empty levels, so this makes the writers consistent with them.

The multi-level branch is entered when `levelCount > 0`, which means an ordinary one-level category list goes through the grouping loop over `getSecondaryCategories()`. Grouping only makes sense when there are at least two levels, so the condition becomes `levelCount > 1`. A single level then takes the plain path. I still need to confirm that `levelCount` counts all levels including the first. If it counted only the extra levels, the old condition would have been right.

Tests should load a chart with at least two series and several categories. They should assert that each series' value reference sits in its own row, with row index equal to id + 1, and that the category reference sits in row 0. They should also check that the cells contain the right values with no overwriting. They need to cover the single-point case (count == 1) as well. Another test should mix numeric and text categories and check that numbers come out as numeric values and labels as strings. Further tests should cover a series or category dimension with an empty levels array loading without error, and a one-level category list not being treated as grouped.